The level map code is hard to read and maintain. Its update, draw, tile-event and level-load paths are full of throwaway local aliases: copies of `g`, `this`, loop variables and method parameters, assignments buried inside `if` conditions, and a bare magic number passed to `Calendar.get`. Anyone reading or changing this class has to trace several names for the same object just to see what is drawn or updated. I want these paths rewritten in a plain, direct style, with each value named once, with behaviour unchanged: same rendering, same targeting, same day/night choice and same level loading.

Across LevelMap there are many spots where a value gets a second or third name for no reason. In the update loop each actor and effect is cast into a local `Sprite` inside an assignment expression only to call `update()` on it. The target-search loop does `if((size = actors.size()) >= 2 ...)` and `if((piece = ...) != GameMidlet.player ...)`. Case 54 of the tile event handler copies `x`, `y` and the ProfileScreen instance into `px`, `py` and `profile2`. The background drawing code aliases `g` as `bg` and `this` as `map`. The tile loop goes further: `g2`, `graphics3`, `tiles`, `sheet`, `frameRow` and `frameCol` all point back to `g`, `tileSet`, `frame` and `column`. The target marker again uses `g2` and `map`. The level loader calls `Calendar.getInstance().get(11)` and assigns `levelIndex` inside its condition. `setPendingEvent` uses an `overlay` local only to set `visible`.

None of these aliases is ever reassigned or used for anything besides forwarding, so they only add noise. The plan is to use the original name every time. I cast inline when the object is used once, as in the `update()` calls and the overlay visibility flag. I declare first and test after when the value is used again, as with `size`, `piece`, `dot` and `levelIndex`. I want to get rid of the assignment-in-condition style but keep a local wherever a value is read more than once, because repeating `actors.elementAt(i)` would be harder to read. In the piece-selection branch, `SocialScreen.selectedPlayer` is still set from `actors.elementAt(i)` rather than from `piece`. It is the same object, and I leave it as it is.

For the background, `this.clouds` replaces `map.clouds`, and `targetBobTick` is accessed through `this` the same way. I keep the explicit `this.` so it still reads as an instance field. The `dotCount` assignment inside its condition could get the same treatment, but I'm keeping this pass to the aliases I'm already touching there. The 11 passed to `Calendar.get` is the HOUR_OF_DAY field, so I use the named constant `Calendar.HOUR_OF_DAY`. That keeps the 6 and 18 bounds for day and night readable without changing the hour value.

The areas I need to watch are order of evaluation and short-circuiting. Moving `size = actors.size()` out of the condition is fine because it was always evaluated first anyway. The same holds for `levelIndex = level - 1`: it was the first operand, so computing it beforehand changes nothing. In the dot loop the cast now happens before the `if`, exactly as it did inside the first operand. In the tile loop the bounds check on `column` against `tileSet.frameCount` and the `drawRegion` arguments must map one-to-one. `frameCol` becomes `column` as the source x index, `frameRow` becomes `frame` as the source y index, and `drawX`/`drawY` stay as they are.

Nothing outside this class needs to change, since only local names disappear and every field, method signature and static access stays the same. I should check that the variable names I drop (`g2`, `map`, `profile2`) are not redeclared later in the same scopes in ways that now conflict. After the rewrite, removing a declaration could turn a later unrelated use into a compile error if one exists.

For checking, a compile pass plus running a level covers most of it. Useful tests would pin down that the background, clouds and dots render at the same positions, that tiles draw from the same sheet regions, and that the target marker bobs as before. They should also confirm that stepping onto the case-54 tile sets the player's direction and position and returns home. Day/night selection should still switch at 6 and 18, and a level without a background should still clear `backgroundImage`.